Our DAO query code builds its queries through the in-house `app.room.sql.SqlQuery` wrapper and does not use Room's own `RoomSQLiteQuery`. That leaves a second query type that does the same job. The report, profile, bookmark, reminder and my-list queries should all go through Room's query type, so only one abstraction is left to keep up.

At present `ReportQueryCallable` keeps a `SqlQuery` field, and its constructor takes one. `SessionHelper.observeReadyToSyncCount` builds that query with `SqlQuery.acquire(1, sql)`, binds index 1, and passes it to `CoroutinesRoom.createFlow`. Room already ships `RoomSQLiteQuery`, which does the same pooled-acquire-and-bind work. So the callable should hold Room's type directly, with no separate `SqlQuery` in between. The simplest route is a straight type swap on the field, the constructor and the import. The body of `call()` probably only reads the query through its cursor, and it still needs a look.

The trap is argument order. `SqlQuery.acquire` takes (count, sql), while `RoomSQLiteQuery.acquire` takes (sql, count). Every call site has to swap the two: SessionHelper, LiveStreamConverters, LatestBookmarksQuery, BookmarksQuery (whose count is size + 1), the reminder refresh, BookmarksRepositoryImpl, ContentManager and BookmarksSyncer. The sibling callables, ProfileQueryCallable and WatchSessionQuery, need the same field change. A test should check that the ready-to-sync count flow still emits the right count with index 1 bound to 1.